The devtools timeline aircraft action cannot be given the plain Kotlin callbacks it actually runs. It only takes a FlightDataHolder, but it invokes that value as a two-argument function (with "AU" for kind 0). It should take any Kotlin function callback so the dev tools menu can wire it up directly.

Right now TimelineAircraftAction stores its handler as a common.FlightDataHolder. In invoke() it reads kind and, for kind 0, casts the handler to Function2 and calls it with "AU" and null, then returns Unit.INSTANCE. So the declared type says one thing while the body treats the value as a Kotlin function. FlightDataHolder is probably not a function type, so a caller with a real lambda can't pass it without an awkward wrapper, and the casts only work if the holder happens to implement the right arity. The honest type is kotlin.Function, the common supertype of Function0/1/2. That keeps one field serving every kind-dependent arity. A specific Function2 would not work, because the other branches probably call a different arity. The cast to Function2 stays, so passing the wrong arity for a given kind still fails at runtime, as it does today.

TimelineDataAction, RegionAircraftAction and PaddleAction follow the same pattern and need the same change. Every constructor call site then has to pass a lambda and needs a check. A test should build the action with a Function2 and kind 0 and assert it receives "AU" and null and returns Unit.